Several Android framework calls in the app pass bare integer literals instead of their named constants. Examples are the SharedPreferences mode of 0, intent flag 1, visibility codes 0 and 8, and toast duration 0. Readers have to decode these from comments or memory. The calls should state their intent through the framework's named constants, with behaviour left exactly as it is.

In MultiTypeHandler, the code that stores the Crashlytics instance identifier opens the "com.google.firebase.crashlytics" preferences with a literal 0 as the mode. It then puts "existing_instance_identifier" and calls apply(). The 0 means Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere the same pattern needed a comment to explain "Mode 0 is Context.MODE_PRIVATE". Using the constant lets the code explain itself, and the value stays the same, so storage behaviour cannot change.

Here I only swap the argument for Context.MODE_PRIVATE and import android.content.Context, since this file does not import it yet. The same cleanup goes across other files. CopyTask gets the appid preferences mode. AllImageActivity gets Intent.FLAG_GRANT_READ_URI_PERMISSION, View.GONE/VISIBLE and Toast.LENGTH_SHORT, and there the explanatory comments can be dropped. There is no runtime behaviour to test. A compile check is enough, plus a quick confirm that the identifier still persists under the same file and key.